The recharge presenter's method names don't match what the methods do. `payByWx` reports an Alipay error. `payByAli` looks up app info by title. `checkOrder` starts an Alipay payment. `refreshUser` starts a WeChat payment. `cancelRecharge` loads the recharge data. `loadVip` refreshes the login user. The parameter names of `submitRechargeOrder` also don't describe the values it forwards.

Anyone wiring up the payment screen has to read each body, or the warning comments, to know what to call. I want every method and parameter named for the request it makes. Behaviour stays the same.

Today `PaymentPresenter` implements `RechargePresenter`, and almost every method name points somewhere other than its body:

- `payByWx(id, payType)` forwards both strings to `userAliPayError` and only reports failures.
- `loadVip` calls `refreshLoginUser`, and `loadRecharge` calls `getLoginUser`.
- `checkOrder` asks `userAliPayment` for an `AliSign`.
- `payH5` calls `userAliPayH5`.
- `refreshUser` calls `userWXPayment`.
- `checkRechargeStatus` calls `userWXPayH5`.
- `cancelRecharge` calls `userRecharge`.
- `payByAli` passes its id as a title to `getAPPInfoByTitle`.

The comments inside these methods exist mostly to warn the reader about the mismatch. The code works; only the vocabulary is broken.

The fix is to rename each method after the request it makes. `reportAliPayError(result, orderSn)` takes over the Alipay error call. `payByAli` and `payByAliH5` take over the Alipay sign and H5 requests. `payByWx` and `payByWxH5` take over the WeChat pair. `refreshLoginUser` and `loadLoginUser` split the fresh and stored user reads. `loadRecharge` takes the recharge data and `loadAppInfo(title)` the app info lookup. String parameters that carry an order number become `orderSn`.

I could instead keep the names and move the bodies around to fit them. That doesn't work, because several names describe things no request here does. Nothing cancels a recharge, nothing checks a recharge status, and nothing checks an order separately. Keeping the old names as aliases would also keep the confusion alive, since the interface is probably only used by the recharge screen. Renaming throughout is cleaner.

`submitRechargeOrder` needs care. Its implementation currently names its ints `rechargeType`, `handsel`, `num` and `fee`. The contract names them `channel_id` and `enType`, and names the string `sn`. None of these matches the values that go out. I'll rename them `levelId`, `environment`, `payType`, `from`, `worksId` and `apiCode` in both places. I'll keep the positional order passed to `userRechargeSub` exactly as it is, so no value lands in a different slot. The contract's note that `ApiService.submitRecharge` uses a different order still holds, so it stays. Nothing is range-checked before or after, and I won't add checks, since this change is about naming only.

Some reuse collides with existing names. `payByWx`, `payByAli` and `loadRecharge` already exist with other meanings. Every call site has to be checked against the new meaning, not just recompiled. The compiler won't catch a caller that still invokes `payByAli` expecting app info, because the signature `(String)` hasn't changed. The same goes for `loadRecharge` with no arguments, which used to load the login user. So the views and activities that call this presenter still need a careful look, call by call.

The `RechargeContract` interface has to be reordered and renamed to match. The in-body comments that cross-reference other methods, such as `loadRecharge` and `payH5`, need updating to the new names. The same cleanup is happening in the settings contract and `UserInfoPresenter`.

The presenter test should pin the whole flow under the new names:

- `loadRecharge` yields `showRechargeVip`.
- `submitRechargeOrder` with the level id, environment 2 and pay type 1 or 2 yields `rechargeSubSuccess`.
- `payByAli` on that order number produces a non-null Alipay sign.
- `payByWx` produces a prepay id.
- `payByAli` with an unknown order reaches `getAliError`.
- `refreshLoginUser` reaches `showRefreshLoginUser`.

That proves each renamed method the test calls still hits the same request and view callback as before.